The product entity can list the products linked to a given service nature, but not the complementary set: the products with no link to that nature. Screens that offer "products not yet tied to this nature" have to load every product and filter in memory. Callers that want to work with a product through the newer persistence layer also have no direct way to get it as that layer's value object, whether an existing product or a new one with default values. The product entity should offer both, so service code can move to the persistence layer without re-reading products by hand.

Today the nature finder, ejbFindByCodNat(int), calls selectFromOtherTables("TCSSER", "TCSSER.CODNAT = " + codNat). That returns each product with at least one TCSSER row for the same CODPROD and that nature. I want an overload that takes a flag. When the flag is false it simply delegates to the existing finder, so current behaviour stays the same. When it is true I can't reuse selectFromOtherTables, because that helper builds a join that can only express "has a row". Instead I'll pass a NOT EXISTS correlated subquery on TCSSER to the base findAll. The subquery refers to TGFPRO.CODPROD, so I still need to confirm that findAll's outer query really names the product table TGFPRO. DAOException gets wrapped in a FinderException with the cause chained, so the original error is kept.

For the persistence layer I'll add two methods. The instance method asks the DWF facade from EntityFacadeFactory for the "Produto" entity by the bean's mapCodProd value. The home method asks the same facade for a default value-object instance of "Produto". Both pass any failure through PersistenceException.throwMe. The return null after it is only there so the compiler accepts the method. The local and home interfaces probably need matching declarations, and callers such as the service-order facade will likely use them. That still needs a look.

Tests should cover the edges of the negated finder. A product with no TCSSER rows is included. A product linked only to other natures is included. A product linked to the given nature is excluded. Calling the overload with false must return the same set as the old finder. The instance VO should carry the bean's CODPROD, and the home VO should hold the entity's default values.